Another user's profile screen has no test covering how it shows an out-of-office message. When Bob sets his presence to away with a custom note, Ann should see that exact note when she opens his profile. Without a test, this behaviour can break without anyone noticing. I want a test in the user profile tests that checks the note appears verbatim. The test must also put Bob's presence back afterwards so it does not leak into other tests.

The profile tests already log users in through AppLinkTest.logIn, open Bob's profile with openBobsProfile, and check widgets such as the call button. None of them cover presence. To show a message from Bob's side, I need to set presence as Bob, using PresenceInteractorImpl built on AccountProvider.getBinderSdk(). Then I switch to Ann and read the TextView profile_detail_presence_msg. I give updatePresence a window that starts a second ago and ends an hour from now, so the message is current when the profile loads. The status code is 400, which I take to be the out-of-office value. The note is "Back on Monday", and a throwaway Result callback receives the outcome.

The tricky part is cleanup. Presence is server-side state tied to Bob, so if it stays set, other tests that open his profile would see it. In a finally block I log back in as Bob, clear presence with zero times, status -1 and an empty message, and then return to Ann so later tests start from her session as they probably expect. I assert the text exactly with equals, not a contains check, so that any prefixes or formatting the view adds would show up as a failure. A production change is probably not needed if the screen already binds this field. If the test fails, that binding is what needs a look.